The login helper tasks, including the password reset task, are typed against `LoginPresenterImpl`. The presenter they are handed is `LoginPresenter`, so they no longer fit it. They should take and hold the presenter the login screen actually uses, so the reset-password flow builds and runs against it.

Right now `ResetPasswordTask` declares its `presenter` field, its constructor parameter and the local copy in `run()` as `LoginPresenterImpl`. The presenter class that does the network work and posts results is `LoginPresenter`, and the new login fragment holds a `LoginPresenter`. A task typed on the old implementation class therefore cannot be built from it. The fix is to change all three places to `LoginPresenter`. The fields, the constructor order and the rest of `run()` stay as they are.

I could try to keep `LoginPresenterImpl` as an alias or a subclass, but that just keeps two names for one thing. Retyping is simpler. The sibling tasks `RefreshTokenTask`, `VerifyCodeTask` and `LoginSuccessTask` need the same retype. Wherever `run()` calls methods on the presenter, those methods still need checking against `LoginPresenter`, since renames like `ServerConfig.clearSession` show the APIs it uses shifted too. A test should build a `ResetPasswordTask` with a `LoginPresenter` and check that the byEmail and area values reach the request unchanged.